Loading the ConvexType schema type fails: the handle it asks the compiled type system for, "convextype96edtype", no longer matches the current compiled schema metadata. The same mismatch affects other generated interfaces. Each interface's static type must resolve against the present schema again.

ConvexType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". It then resolves the handle "convextype96edtype". The handle is a name plus a short hex code and a "type" suffix. The compiled type system now uses a different hex code, so the lookup no longer finds this type, probably leaving `type` null or failing at class initialisation. I update the handle to "convextype739atype" and keep the system name, which is unchanged.

The same drift hits Contact, EllipseType, ErrorSummary, Capability, StdRefPosType, HGS and HGI documents, and others, so each of them needs its handle updated in the same way. Handles are opaque, so I take the new values from the current compiled metadata and do not try to derive them. A test should load each generated interface's `type` and assert it is non-null. For ConvexType it should also check that the resolved type matches the schema element it represents.